The profile picture view on the profile settings screen loads images asynchronously, and a new image can be requested before an earlier request has finished. If that earlier request then fails, its late error could replace the newer image with the fallback icon, leaving the user looking at the wrong picture. Nothing currently checks for this. I want the profile settings tests to confirm that the view keeps showing the newest requested image when an older request for it fails afterwards, so this ordering problem cannot come back unnoticed.

The Twitter-icon test picks option 2 with chooseImageAction, waits until the "twicon" file shows up in the cache directory, and then saves and expects the main screen. At that point imageViewProfile, an AsyncLoadImageView, already shows a bitmap, so this is a good place to check the race before saveAndExpectMain runs. I record the current bitmap with getImageBitmap. Then I call load with a URL the stub probably does not serve, passing R.drawable.icon as the error image. Right after that I call load again with the "img/tw/9005.png" URL and no error image. The stale request should fail afterwards, and the question is whether its error handler still touches the view.

To know when the failure has arrived, I don't add any hooks to the view. I register my own ImageLoader.ImageListener for the same missing URL through App.getImageLoader(). Volley probably merges requests for the same cache key, so my onErrorResponse should fire along with the view's. A one-element boolean array gives the lambda passed to Host.runUntil something it can poll. Once the failure is seen, I use assertSame rather than an equality check. The newer URL probably maps to the bitmap that is already cached, so the view should still hold the very same instance. If the fallback icon or a freshly decoded bitmap had replaced it, the identity check catches it.

There are edge cases I need to watch. If the missing URL happened to succeed, the test would hang until runUntil gives up and then fail on assertTrue. That is acceptable, but the URL has to stay unknown to the stub. The newer load passes 0 as its error resource, so only the stale request could ever set the icon. The new imports are Bitmap, VolleyError, ImageLoader, App, AsyncLoadImageView and assertSame. The rest of the test, including the uploaded "64x64" size check, stays as it is.